The colour customization screen needs to work against the shared settings binding, but that binding names its views only by position: layoutFirst, iconThird, textTenth and so on. The screen expects to reach its rows by role: the root, the global theme switch and its row, the theme, text, background and primary colour rows, and the font row. As things stand, the screen can't use the binding cleanly, and it is easy to wire a click or label to the wrong view. The binding should expose these views under names that say what they are. Then the screen and its tests can read clearly and bind the right rows.

SettingsBinding is a plain holder of views that are already found. It doesn't inflate anything and doesn't check for null. Every field is final and assigned once in a long constructor, from the parameter of the same name. The doc comment warns that passing arguments in the wrong order still compiles and silently binds the wrong view. Today nearly every field has a positional name such as coordinatorRoot, layoutFirst, switchFirst, iconThird, textFourth or layoutTenth. getRoot returns coordinatorRoot.

The customization activity is becoming a real screen. It lets the user pick a theme, text, background and primary colours from a grid, a font, and a global theme shared with other apps. It reaches its views through getBinding and expects names like root, globalThemeSwitch, globalThemeHolder and fontHolder. The positional names carry no meaning for that code. Reading onClick wiring against layoutSeventh or iconEighth invites exactly the mix-up the doc comment warns about.

I'll rename the fields the customization screen uses so the names match their roles. The coordinator becomes root. switchFirst and layoutFirst become globalThemeSwitch and globalThemeHolder. iconThird and layoutFourth become customizationBackgroundColor and its holder. textFourth and layoutFifth become customizationFont and fontHolder. iconSeventh and layoutSeventh become the primary-colour swatch and holder. iconEighth and layoutEighth become the text-colour swatch and holder. textTenth and layoutTenth become customizationTheme and its holder. I need to confirm this mapping against the layout before committing to it, because a wrong pairing would compile fine.

I could instead add aliases, or wrap the binding in a role-named adapter inside the activity. Aliases would mean two final fields per view in a class whose whole point is one field per view, assigned once. A wrapper would add indirection and a second place where the mapping could drift. Renaming in place keeps the single-assignment rule intact. I'll rename each constructor parameter together with its field so the same-name convention still holds.

The constructor keeps its parameter order and types exactly. Only the names change, so any factory that builds the binding positionally still compiles and still puts each view in the same slot. That code probably lives in the customization binding factory, and I'll still check it for mismatches. Fields the customization screen doesn't touch, such as layoutSecond, textFifth, the switches after the first, the cards and the purchase item, keep their positional names. getRoot has to return the renamed root. Any other code still using the old names, probably other settings screens, will need a look and updating.

A test should open the activity and check the wiring end to end. Without a shared theme provider, the global theme switch stays hidden. Pressing the theme row opens a list, and choosing an item saves the theme and updates the theme label. Pressing each colour row opens the colour grid, and a pick updates the matching swatch and the saved config. With a provider present, toggling the global theme switch writes the theme values back to it. These checks pin each renamed view to the row it really represents, which is the mistake a silent swap would cause.